LoadingDialogAction and RewardAdListener keep fields that nothing reads: the kind and host values passed to LoadingDialogAction, and the host passed to RewardAdListener. They add clutter and make callers look dependent on state that isn't used. Drop that unused state without changing how dialogs or ad callbacks behave.

Today LoadingDialogAction stores `kind` as a public final field and `host` as a public field. Both constructors copy `kind` in, and the second constructor also takes an AddTimeHost and stores it in `host`. RewardAdListener likewise keeps a public final `host`. These fields are probably never read by this class or its callers, so they are dead weight. I still need to search the whole project for reads of `.kind` and `.host` on both types before removing them, because they are public. I'm deleting the fields and their assignments but leaving the constructor parameters in place, so every call site compiles unchanged and the change stays small. Narrowing the signatures would be tidier, but it would ripple through every caller.

Edge cases: `kind` is final, so nothing can reassign it elsewhere. `host` is not final, so I must also check for writes to it, not just reads. The remaining fields are untouched: `icon`, `rotation`, `dialog`, `loading` and `activity`. The inflation of `dialog_loading` in the first constructor stays as it is. There's no behaviour to test beyond a clean build. A test that shows the loading dialog and runs the reward callback would confirm nothing regressed.